New tests need to wait until the app's pending network requests have been answered and handled, for example after leaving a screen or after a WeChat sign-in. Today that wait exists only inside the tap helper in Views. Tests should be able to call it directly, so they can check the result once every request has settled.

In Views, touch waits before every tap for the screen to settle. It reads the OkHttp dispatcher from OkHttpUtils and waits until running plus queued calls reach zero and the main looper is idle. That logic is private to the tap path. Tests that never tap, such as one that pauses a course screen before its chapters arrive or one that receives an unknown WeChat code, have no way to reach it. They would have to copy the dispatcher check.

I move the check into Wait as a public answered(), next to until, since Wait already exists to run the looper until a condition holds. touch then calls it, and Views drops its OkHttpUtils and Dispatcher imports. Tap behaviour stays the same: the same condition and description string, followed by the same relayout and idle. The new tests rely on answered() returning only once the dispatcher is empty and the looper is idle, so that their assertions about study records or session state see every answer already handled.